The transition resolver still refers to the community-named navigation states, the community info strategy and the `communityId` field. The navigation model now names these states after fandoms, with a `fandomId` field, and the info screen has its own strategy under a new name. As a result the resolver probably no longer compiles against the model. It needs to point at the current type and field names. Every mapping must behave exactly as before: search, notifications, guidelines, open, and info. Routing is central to the app, so nothing may change silently.

The resolver works as a chain of safe casts on the jump's states. When the origin is the community info state, the target can be one of three. A search state with a non-null configuration becomes an InterestSearchStrategy. A notifications state with a non-null wikiId becomes an InterestNotificationStrategy. A guidelines state with both url and title becomes a CuratedWebViewStrategy, whose address is the url with "/d/g" appended. Any other target leaves the result null. Outside that branch, an OpenCommunityState target with a communityId maps to OpenInterestStrategy, and a CommunityInfoState target maps to CommunityInfoStrategy. Where a required field is null, the function returns null through the elvis operator.

The problem is naming. The resolver is the only file I'm touching, so the renamed types almost certainly already live in NavigationState and in the navigation2 package. I still need to confirm that NavigationState really declares FandomSearchState, FandomNotificationsState, FandomGuidelinesState, OpenFandomState and GalvoNoState, and that the last two carry `fandomId`. I also need to confirm that app.navigation2 exports GalvoNoStrategy. The name GalvoNo is unclear to me, but it is what the info state and strategy are now called, so I follow it rather than invent my own.

I could add typealiases or keep compatibility names so the resolver stays untouched. I'm not doing that. It would leave two vocabularies for the same states, and aliases can't rename the `communityId` property anyway. A direct rename in this file is the smallest honest fix. The Interest-prefixed strategies, CuratedWebViewStrategy, UserProfileStrategy, InterestEditStrategy and DataLoaderStrategy keep their names. The Close branch, which returns DataLoaderStrategy(true) for every target, is out of scope and stays as is.

The rename must not change any behaviour. The origin check now tests GalvoNoState in place of CommunityInfoState. The inner conditions still need configuration, wikiId, or both url and title to be non-null. The "/d/g" suffix stays exactly the same. The null-returning elvis on each field is kept, including on `fandomId` for the open and info targets. Order also matters. The profile and logout checks sit before the open and info checks, and that chain order stays put, so precedence doesn't shift. One subtle point is that an info target now resolves to GalvoNoStrategy, so any caller or test that checks the strategy type needs updating. That still needs a look.

Tests should pin down each path. From the info state, a search target with a configuration should give InterestSearchStrategy, and one without should give null. A notifications target with a wikiId should give the notification strategy. A guidelines target with url "u" and a title should yield a web view at "u/d/g", and a missing title or url should give null. From a non-info origin, OpenFandomState with a fandomId should give OpenInterestStrategy and GalvoNoState should give GalvoNoStrategy. Both should return null when `fandomId` is null.